Business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10035 and 10082. A reader cannot tell what each failure means without looking the number up, and the codes are easy to mistype. Each raise site should state which error it means by name, while the code reaching callers stays the same.

In GetItemDiscountsRule there are two raise sites. One throws 10035 when the context has no "sequenceNumber". The other throws 10082 when no live line matches the requested number, and only a comment says what that number means. The same kind of literal appears across many rules and operations, including 10408 in the gift rule and 10285 in the surcharge checks. Nothing ties a number to a meaning, and the same number repeats in several places.

I'm switching each site to a named constant on the shared ErrorCodes class in the business package: INVALID_SEQUENCE_NUMBER for the missing number and INVALID_SEQUENCE_NUMBER_FOR_DISCOUNT for the unmatched line. A per-rule local constant would scatter the definitions again. Each constant must keep its old value, or callers and message lookups will break, so ErrorCodes still needs checking for exact values. The 10082 comment can stay for now. A test should assert that a missing sequence number still yields code 10035 and an unmatched number still yields 10082.